The application class still wires start-up through helpers that have moved or been renamed elsewhere in the project: the shared settings holders, the anti-theft service helper, the ad initializer and the JSON helper it hands to the cleaner settings. The startup code needs to point at their current homes so the project builds and each piece is set up as before. Behaviour should not change: the same preference stores are opened, the anti-theft service still starts when enabled, ads still initialize, and the install time is still recorded only on first launch.

At start, CleanMasterApp gives AppLockManager the context and opens the "MyPref" store into AppSettings. It asks ServiceHelper whether the anti-theft service is enabled and starts AntiTheftService if so, then schedules JobSchedulerService under job id 1. It initializes ads through AdSdk with NoOpAdCallback, loads an interstitial and fills Settings2 with the default shared preferences and a JSON helper of type i_2, whose name is unclear. It then assigns "MyPref" to AppSettings a second time and writes "time install app" when the stored value is 0 or missing. The problem is that these names no longer match where the helpers live: AppSettings now sits in app.data with a field called preferences, the service helper is ServiceUtils in app.util, the cleaner settings are Settings in app.cleaner.base.core.data with fields prefs and gson, and the base activity is in app.core.base.

I want to keep the sequence exactly as it is and only retarget the references. Settings.gson is declared as Gson, so the app must assign a new Gson rather than the old helper type. That also makes clear what Settings.getList relies on when it parses stored lists. ServiceUtils.isServiceEnabled reads "advanced detection" from AppSettings. This works only if AppSettings.preferences is assigned before the check, so the first assignment has to stay ahead of it. The second, repeated assignment of the same store is harmless, and I leave it in place with its comment rather than mixing a cleanup into a rename. The ad entry point becomes AdsInitializer.initialize, taking the same arguments.

The job that CleanMasterApp schedules now uses ServiceUtils too. It restarts AntiTheftService only when it is enabled and not running, so the two call sites agree. Other places that used the old names, such as the PIN fragment's imports, are moving in the same direction. I still need to check that nothing left in the project imports Settings2, ServiceHelper, AdSdk or the old AppSettings package, and that the old BaseActivity import path is gone everywhere.

A test should confirm that after onCreate, Settings.prefs and Settings.gson are both set. It should check that "time install app" is written on a fresh install and not overwritten on a later launch. It should check that with "advanced detection" true the anti-theft service is started, and with it false or missing it is not. A lookup through Settings.getList on an empty store should return an empty list.